In the quiz solution list adapter, the drawable that marks the correct option is held in a variable named `myanswer`. The comment above it says this icon goes on the correct option, and the user's own pick gets a different, wrong icon, so the name says the opposite. Give it a name that matches its role, with no change in behavior.

This block loads `ic_quiz_solution_answer` and sets its bounds to 0, 0, 60, 60. It compares `answer` with `answerOneSolution` through `answerFourSolution` and attaches the icon to the matching `TextView` (txOne to txFour) as the right compound drawable. The comment above says that on a wrong answer this icon marks the correct option, while the user's pick gets the wrong icon. The variable is called `myanswer`, though, which reads as "the user's answer". Anyone who touches the nearby wrong-icon logic could easily mix up the two.

I'm renaming it `rightAnswer` and updating its five uses in this branch. The drawable, the bounds, the comparisons and which view gets the icon all stay the same. The name is probably only used inside this block, but I should still check the rest of `onBindViewHolder` for another `myanswer` before renaming. There is no behavior to test. A build is enough, and a quick look at a solution screen would confirm the icons still land where they did.